Signing out currently goes through `MainApp.logout2()`, an unclear name that every caller has to use, including the settings screen, account deletion and the tests. This makes the app's session API hard to read and suggests a second, different logout. The sign-out entry point should be a plain `logout()` that all call sites use, with the same sign-out behaviour as today.

Today the settings listener and the delete-account response each post an outbox notification with code 100001 and then call `MainApp.getInstance().logout2()` before showing the logout-success toast. Many tests, such as the photo-match card tests, the login tests and the main-activity tests, call `logout2()` between registering users so they can switch accounts. The numbered suffix says nothing about what makes this method different. I want one clearly named `logout()` that keeps the current behaviour, and I don't want to add a wrapper and leave the odd name in place.

The rename has to be made in `MainApp` itself, and every reference must move at the same time, or the build breaks. The notify-then-logout order stays the same at both production sites. I still need to check whether `MainApp` already has some other `logout` method that would clash or overload. The existing tests that switch users, such as the mutual-like match flow and the once-only card flow, already cover the behaviour. After the rename, with only the call renamed, they should pass, which shows that sign-out still clears the session between logins.